PreLoad fetches the ad configuration from Firebase before it moves on to the next screen. It does this through single-letter classes and methods whose meaning is unclear. They do not match the documented Firebase Realtime Database API, so the class is hard to read and probably won't build against the SDK the project depends on. The same behaviour should be written against the public, documented API so it compiles and can be maintained.

When the network is available, PreLoad attaches a listener to the root of the database. On success it reads the "ad_mob_banner", "start_app_id" and "ad_mob_inter" children into AdHelper's bannerAdUnitId, appId and interstitialAdUnitId, wrapping each value in String.valueOf. Then it calls AdHelper.fadeOutThenStart(logoView, 2500, 750, prePageIntent, hostContext). On failure it only does the fade-and-start. The trouble is that every Firebase reference is opaque. There are the imports com.google.firebase.database.e and .i, calls like e.a().b().a(...), overridden methods all named a, and parameter types com.google.firebase.database.a and .b. Nothing there says which call is which, and a real SDK dependency probably doesn't offer those names.

I'll map each call onto its documented counterpart: FirebaseDatabase.getInstance().getReference().addValueEventListener with a ValueEventListener, onDataChange(DataSnapshot), onCancelled(DatabaseError), and child(...).getValue(). I'll keep the same child keys, the String.valueOf conversion and both fade-out paths, so behaviour shouldn't change. One thing I'm keeping as it is: a missing child still gives getValue() null, and String.valueOf turns that into the text "null". Because addValueEventListener keeps listening, a later data change can fire fadeOutThenStart again, which is also unchanged. Other files that use the same single-letter Firebase names still need a look and the same treatment. A test should check that the three AdHelper fields are filled from those keys and that both callbacks lead to fadeOutThenStart.